When the VOD database mode is on, streaming categories or items from the per-provider cache can hand the consumer duplicates. If the database read fails part-way through, the code falls back to the JSON cache file and streams everything again from the start, so entries already delivered arrive a second time. An exception thrown by the item consumer itself is also swallowed and triggers the same fallback, which hides the consumer's error. The wanted behaviour is that consumer errors reach the caller, and that nothing is ever delivered twice. A database failure before anything is delivered can still fall back to the file.

Today both streamCategories and streamItems wrap the database path in a single try/catch. When vodDbMode is on and db.updatedAt reports data, they iterate with db.forEachCategory or db.forEachItem and pass each entry to the callback. Any Throwable, whether from the database or from the callback, is logged and then control falls through to the JSON file path, which streams the whole set again. The existing comments already admit that this can repeat entries. For items it is worse, because a bug in onItem becomes a silent retry over a different source.

I want the fallback to happen only when it cannot cause duplicates. That means I need to know two things inside the catch: whether anything was delivered, and whether the failure came from the consumer. For categories I keep a counter, delivered, outside the try and bump it before calling onCategory. In the catch, if it is above zero, I return false. For items I lift the existing counter n out of the try so the catch can read it. I also wrap the onItem call in its own try, which records the Throwable in consumerError and rethrows it so iteration stops. The outer catch then rethrows consumerError first, and only after that applies the same rule: return false if n > 0, otherwise fall through to the file. I could have caught the consumer's error separately around the whole forEachItem call, but the database layer may wrap or replace exceptions thrown from its lambda. Recording the original Throwable is more reliable than trying to classify whatever arrives in the catch.

Edge cases include a failure on the very first row, where the counter is already incremented before the callback runs. For categories, a throwing onCategory is still treated as a database failure and just returns false, without rethrowing. That asymmetry matters less because no file re-stream follows. Returning false tells callers the stream did not complete. They probably already handle false for the missing-file case, but that is worth a look.

Tests should cover four cases. A database that throws after k rows should return false, with exactly k deliveries and no file read. A database that throws before any row should still stream the file. An onItem that throws should propagate that same exception without touching the file. A successful run should return true.